In the image-size lookup of UniImageLoaderAdapter, some local names mislead readers. The stripped file path is called `job`, and the content resolver is called `mContentResolver` as if it were a field. Rename them so the code reads honestly, with behavior left exactly as it is.

When the URL starts with "file://", the code strips the first seven characters and stores the result in a local named `job`, then passes it to BitmapFactory.decodeFile with inJustDecodeBounds set. That value is a filesystem path, so `job` tells a reader nothing and may even suggest a coroutine or task. In the "content://" branch, the ContentResolver from the application context lives in a local named `mContentResolver`. The `m` prefix usually marks a member field, so the name wrongly hints that the resolver is cached on the adapter.

I will rename them to `path` and `contentResolver`. Both are locals, so only their uses inside this method need updating. The decodeFile call and the openInputStream call are the only references. There is no logic change, so the sizeCache lookup, the substring offset and the bounds decoding stay as they are, and a test only needs to confirm that file and content URLs still yield the same ImageSize as before. I'm leaving `thum` and `url_` alone to keep this tidy-up narrow, though they could be renamed later too.